The backpack screen, the account appeal and area code screens, and the shopping mall screen override setup hooks whose names probably do not match the shared base classes, so their setup fails to build or never runs. Other screens also need read access to the backpack and mall tab lists.

BackpackMainFragment overrides initObservers. Its body sets framePag and screenPag to a repeat count of -1 so those PAG views loop until stopped. AccountAppealActivity overrides onInitView, and AreaCodeActivity overrides onInit. In Kotlin an override must match a base member. The base classes probably declare initView and initObserver, so these names do not line up and those overrides fail to compile. I could add alias hooks to BaseVbFragment and BaseVbActivity. I would rather rename the overrides to the base names, so there is one naming convention and no duplicate entry points. I still need to check the other subclasses for the same mismatch.

Code outside this class probably needs to look up which ViewPager page holds a given tab. So I make tabTypes and tabFragments in BackpackMainFragment public, and ShoppingMallFragment's fragments too. I keep tabTitles private. These are parallel lists, so outside callers should only read them. Appending to one alone would break the index match. A test should confirm that the PAG views loop once the fragment initializes, and that tabTypes and tabFragments stay the same length.